The notification-config editing dialog keeps listening for "EditNotifConfDialogue" broadcasts after its view is gone. Each time the view is recreated, another listener piles up. The dialog should stop receiving these messages once its view is destroyed, so stale views are not updated and the fragment is not leaked.

In onCreateView, EditNotifConfDialog registers messageReceiver with the app-wide LocalBroadcastManager for the "EditNotifConfDialogue" filter, and nothing unregisters it. The comment there even says the receiver outlives the dialog. Because the manager is obtained from MyApp.appContext, it holds a reference to the receiver, and through it the fragment, well past dismissal. It keeps forwarding "updateall" messages, so the handler can refresh views that no longer exist.

The registration belongs to the view's lifecycle, so the matching place to undo it is onDestroyView. I unregister there, before calling super, and rewrite the comment to describe the new pairing. Using onDestroy instead would still leave a gap whenever the view is torn down and recreated while the fragment survives. A test should confirm that after the dialog is dismissed, a broadcast no longer reaches the handler, and that recreating the view leaves only one active receiver.